When one alarm is stopped before its bell finishes repeating, the next alarm does not ring the full number of times it was set to. Also, when a notification for a second alarm is posted, its full-screen screen can show the wrong alarm's title and time. Every alarm should ring its full count and open its own details.

In the service, playBell increments mCurrent, and onCompletion replays while mCurrent is below mCount. When a new alarm arrives, mCount is set from the incoming count, but mCurrent is never reset. If the earlier alarm was stopped partway, mCurrent probably keeps whatever value it had, so the new alarm starts partway through its repeats or plays only once. The fix is to set mCurrent to 0 together with mCount before calling playBell. I still need to look at where stopping happens to see whether a reset there would also be enough. Resetting at the start of each alarm is more robust, though, because it does not depend on every stop path.

The full-screen PendingIntent uses a fixed request code of 100 for every alarm. Intents that differ only in their extras resolve to the same PendingIntent, so a later alarm can get an earlier alarm's id, title and time. Using the alarm id as the request code keeps the intents apart. I am keeping FLAG_ONE_SHOT. Tests should check two things: a second alarm after an early stop plays count times, and two alarms with different ids each open their own details.